The travel memo screen's view binding exposes no handle to its empty-state layout. Fragment code therefore cannot show or hide the "no memos" placeholder through the binding. The binding should expose that view, so the screen can toggle it like its other views. This should hold whether the binding is inflated normally or constructed directly by a caller.

Right now FragmentTravelMemoBinding holds fields such as rvTravelList, flContent and llMemoAdd. All of them are passed into its constructor by bind(), which fails with a missing-id error when a required child isn't found. The layout_empty view exists in the layout, but the binding has no field for it. Code that wants the empty state would have to call findViewById itself, which defeats the purpose of the binding.

I'll add a non-null layoutEmpty field of type LinearLayout. Threading it through as another constructor parameter would break every caller that builds the binding directly. So the constructor looks it up from rootView via ViewBindings.findChildViewById. That keeps the signature unchanged and means hand-built bindings get the field too.

A direct construction over a view without that id would leave the field null despite the annotation. To keep the usual path strict, bind() should also check for R.id.layout_empty and break to the missing-id error if it is absent. The other health-tracking bindings get the same treatment for their new fields.

A test should confirm two things: binding the real layout yields a non-null layoutEmpty, and a root missing that id makes bind() throw.